When a player roasts a marshmallow on a stick, the third-person arm pose ends up on the wrong arm. Holding the roasting stick in the main hand raises the off-hand arm, and holding it in the off hand raises the main-hand arm. The arm actually holding the roasting stick should be the one lowered into the roasting pose, and the other arm should keep its normal animation.

Right now the mixin runs after method_17087 has set the pose. When either stack is roasting, it overrides the arm for each roasting stack with field_3654 = -0.2f and zeroes field_3675 and field_3674. The code and its comment assume the main-hand stack drives field_27433 and the off-hand stack drives field_3401. Going by the observed behaviour, that pairing is backwards: the main hand corresponds to field_3401 and the off hand to field_27433. The roasting checks themselves are fine. They test that the item is a MarshmallowOnAStickItem and that the stack is roasting, and they also null-check the target part. So I only need to swap which model part each branch writes to and correct the comment. Adding a handedness lookup is not needed here, because the bug is simply the fixed pairing.

The existing client test encodes the same wrong mapping when it picks the posed and other parts for field_5808, so it has to be swapped too. With that done, it should pin four things for each hand. The posed arm gets -0.2f. Its field_3675 becomes 0 when roasting. The non-roasting case leaves the 0.7f turn untouched. The other arm keeps its 0.7f.